In the matched-talent list, scrolling shows wrong icons on some rows. A reused row keeps the filled stars of the talent it showed before. It keeps that talent's sex icon when the new entry has no "女" or "男". In one avatar case it keeps the old avatar. Each row should show only its own entry's rating, sex and avatar, so the list does not misrepresent candidates.

In PipeiRencaiAdapter's getView, the xingji block only sets the stars it fills, from index 0 up to the parsed value. It never puts the rest back to R.drawable.star, so a recycled row with a lower or empty rating keeps the extra filled stars of its previous entry. The sex icon has the same problem. It is written only on "女" or "男", and there are two independent ifs, so any other value leaves iv_sex as it was. In the branch that picks a random touxGirl avatar, the case where that branch's condition fails sets no image on imgLogo.

The simplest sound fix is to reset before binding. I clear all five stars to R.drawable.star first, then let the existing fill loop run unchanged. I also give the avatar branch an else that sets the R.mipmap.ddz placeholder. For the sex icon I use an if/else-if chain with a final setImageDrawable(null), so an unknown or null sex shows no icon instead of a stale one. I considered not reusing convertView, but that is wasteful; writing every view on every bind is the standard ViewHolder contract. The parseInt and above-5 bounds concerns stay as the existing comment describes. A test should bind a row with a rated, sexed entry, then bind the same view with an unrated, sexless entry. It should check that all stars are R.drawable.star and that iv_sex has no drawable.